The paged book reader has several problems. In a book longer than five pages, the last page of the final full block cannot be reached: in a 16-page book, swiping past page 15 does nothing. The page counter can also drift by one after the reader loads a new block. Audio that is paused or still buffering is left running after the reader screen is left. Sharing with an image path that names no file sends an intent with no type. The reader should reach every page, keep the correct page number, stop all audio and always share correctly.

The right placeholder page is what lets the reader swipe into the next block. Today it is added only when total_page > 5 and either current_page_num + courseInfolist.size() < total_page or current_page_num < 6. That test uses the current page, not the start of the block. It also uses strict less-than. In a 16-page book, on block 11–15, 11 + 5 < 16 is false and 11 is not below 6, so there is no placeholder and page 16 cannot be reached. The test should use the block's first page, current_page_num - (current_page_num-1)%5. A placeholder is needed when that start plus the block's size is <= total_page. For block 11–15 this gives 16 <= 16, so the placeholder is added. For the single-page block at 16 it gives 17 > 16, so none is added. Dropping the current_page_num < 6 special case is then correct too, because the first block is covered by the same formula.

The page number drifts because of onPageSelected. It compares postion with lastPageValue to decide whether to add or subtract one. After the adapter is rebuilt, the code calls setCurrentItem before it updates lastPageValue. If the selection event fires during that call, which is probably the case, it is compared with the stale value and current_page_num moves a second time. The fix is to set lastPageValue first, in both the backward-load branch and the forward-load branch. Then the selection the code itself triggers matches and changes nothing. A second cause is in onPageSelected. The placeholder branches already set the page and start the block request, yet the plain direction adjustment still runs after them. It needs to become an else-if so a placeholder selection is adjusted only once. I prefer this to compensating inside the placeholder branches, because it keeps one place responsible for each case.

For audio, teardown stops the media player only when isPlaying is true. A stream that is paused or still buffering keeps its streamer thread and its player. Whenever audioStreamer is non-null, I want to interrupt it and release its MediaPlayer, after the existing stop. The companion screen needs the same teardown, and I will apply it there as well.

In shareMsg, a non-empty imgPath that names no file falls through without setting a type. I will set text/plain in that case so the share matches the no-path case. The comment needs to say this too.

The whole-book test should open a 16-page book at page 10. It then calls setCurrentItem(6) directly to select the right placeholder. It should check that the saved currentPageNum1 is 11 while the next block loads, which proves there is no double increment. After the background work finishes, the counter should read 11/16. Swiping through items 2 to 6 must then end on 16/16, with that page's text shown. That pins down both the placeholder bound and the else-if.